When a local AVI from the phone's storage is playing with sound and the user leaves the player partway through, the next preview opened from the card browser should still play. Going back to the card, opening 100MEDIA and tapping VID_0004.AVI must show that video's frames advancing, not a player that stays stuck because the earlier local playback's stop carried over. This path, moving from local playback to card playback, has no test today. Without one, a regression here would go unnoticed, and to the user it looks like card videos randomly fail to preview.

The card-browsing tests already drive MjpegPlayer through its whole lifecycle. They end a preview with pause, stop and destroy, which is the stopMjpeg path. None of them runs a local file first and then a card file in the same session. A local AVI also differs from the card previews: it plays audio through an AudioTrack as well as frames. If anything left over from the stop is shared, such as a stop flag, a decoding thread or the audio side, it could reach the next MjpegPlayer and halt it. I suspect that kind of leftover state is what can break the following preview, but I want a test to show the behaviour rather than assume it.

The scenario has to go through real navigation. I copy the card's VID_0006.AVI into the local folder, at about 110 frames, so the file is long enough that leaving early really leaves it mid-play. Then I open FolderMenu, press the local file button, start LocalStorageBrowser and click its first item. I don't want to leave after a fixed delay, so I wait until the seek bar has moved past 0 and audio has actually been written. I detect the audio with a ShadowAudioTrack data listener that sets an AtomicBoolean. This makes the stop land while both frames and sound are active, which is the hardest case.

ShadowAudioTrack listeners are registered statically, so I remove mine right after the wait. If I didn't, it would outlive this test and fire in later ones. Then I destroy the local player, reopen the browser from the same folders activity, go to 100MEDIA and tap VID_0004.AVI. The check is that the new player's seek bar reaches 8, the same end state the existing card preview tests expect for that file. The 30-second waits match the limits already used in the class. I destroy the second player at the end so the next test doesn't inherit a running preview.

Alongside this, several other classes are being edited. Lambdas become anonymous classes and getOrDefault becomes a get with a null check, probably to suit an older language or API level. The test itself still uses a lambda for the listener, which is fine in test code. Whether the player code needs a fix for this scenario still needs a look once the test runs.